TreeWalker is built on the argument-option base and uses the older node and chain calls, so it does not fit how the other options walk the entity tree. It should be a plain option that, for each node, either accepts itself into the chain or descends into that node's children. Descent should follow the node's depth rather than its value, so tree walking stays consistent with the rest of the spawn options.

Right now TreeWalker extends ArgumentOption and overrides process. Inactive nodes are detected with isPresent and accepted at once with chain.visit(this), skipping any name checks. For active nodes there are two branches. In the handler-driven branch, a non-empty handler makes it call process(chain, node.getValue()) and return before handler.pop(); otherwise it calls chain.visit(this) and then pops. In the other branch, a terminal option whose name is skipped descends the same way; anything else is accepted. visitDeferred repeats the pattern. The problem is that descent goes through the inherited argument overload with the node's value. TreeWalker never really takes an argument, and what it needs to pass is where it sits in the tree.

I plan to rebase it on Option. The override becomes visit. The inactive check uses isActive, acceptance goes through chain.accept(this), and every descent becomes visitChildren(chain, node.getDepth()). I am keeping the control flow exactly as it is. That means a non-empty handler still returns before pop, inactive nodes still bypass name checks, and visitDeferred still pops only after accepting. I should confirm that Option really provides visit and visitChildren with these signatures, and check the other ArgumentOption subclasses. Tests should pin down four cases: an inactive node is accepted, a non-empty handler descends with the node's depth and does not pop, an empty handler accepts and pops, and a terminal option with a skipped name descends instead of accepting.